The login chooser screen (SuntActivity) and the phone login screen (LoginPhoneActivity) each repeat the same steps after a successful login: keep the account, connect the IM and open the right page. These copies can drift apart. Both screens should finish a login the same way, in one shared place.

Right now SuntActivity has a private enter(account) that calls LoginAccountManager.saveLoginAccount, then ImManager.connect with account.im_token, then AccountRouter.navigateByAccount. LoginPhoneActivity writes the same three calls inline in its loginLiveData observer. AccountRouter already handles the other login outcomes: handleResponse deals with failed responses, and navigateByAccount picks the page to open. So the success path belongs there too. I'm adding a function to AccountRouter that takes the Activity and the LoginAccountBean and runs those three calls in that order. The order matters because navigateByAccount probably reads the saved account, so the account has to be stored first.

Both screens then call the shared function. In SuntActivity that covers the one-key path (after OneKeyLoginHelper.closeLoginPage()) and the normal login path. Their LoginAccountManager and ImManager imports, and SuntActivity's LoginAccountBean import, are no longer needed. AccountRouter gets the LoginAccountBean import, and its ImManager import still needs a check. Tests should confirm that an SMS login from either screen still stores the account and opens the expected page.